The available add-on card adapter does not build against the project's real dependencies. It refers to a subject type, a ViewUtils location, a ButterKnife binding call and a colour-lookup helper whose names are unclear and do not match the libraries the rest of the app uses. Several sibling adapters, dialogs and the authorization manager have the same issue. The adapter should compile against the app's standard RxJava 2, AndroidX, ButterKnife and shared utilities. Its behaviour must stay the same: add-on selection, link clicks and card clicks are still emitted to subscribers, and a selected button's text still turns white.

Right now the adapter holds three subjects: selected add-on pairs, link clicks and card clicks. Each is typed as `EventSubject` from an `rx` package and built with `EventSubject.create()`. The file already imports `io.reactivex.Observable`, so the observe methods probably hand these subjects out as RxJava 2 observables. The unclear subject type has to become a real `io.reactivex` subject for that to type-check. The view holder binds views with `ButterKnife.d(this, view)`, which is not ButterKnife's API. `onAddonSelected` colours the button with `a_2.d(context, R.color.vodafone_white)`, whose meaning is unclear. `ViewUtils` comes from a `utils` package, while other files are moving to `app.util.ViewUtils`.

For the subjects I'll use `PublishSubject.create()`. Clicks are one-off events, so nothing should be replayed to late subscribers, and that rules out a behaviour or replay subject. It also matches `AvailableAddonAdapter` and `AuthorizationManager`, which are getting the same treatment. I'll keep the concrete `PublishSubject` type on the fields, as `AvailableAddonAdapter` does, and leave the observe methods returning `Observable`. The colour call becomes `ContextCompat.getColor` with the same context and colour resource. Binding becomes `ButterKnife.bind(this, view)`, and the import switches to `app.util.ViewUtils`. I still need to confirm that class provides `adjustCardLayout(Context, View)` with the same behaviour.

One edge case matters. `PublishSubject` drops emissions made before anyone subscribes, so I'll check that callers subscribe before the list can be tapped. The pair built in `onAddonSelected` still carries whatever `cardType` the last `bindCard` set on that holder, and I'm not changing that. A test should check three things: selecting an add-on emits the add-on paired with the holder's card type, the pressed button's text becomes white, and link and card clicks emit their model. Beyond that, the main check is that the module compiles alongside the other adapters being updated at the same time.